Calls made through the node-modify-location builder's client stub fail or go to the wrong method. The server now identifies each remote operation by a new method hash, but the stub still sends the old values for commit, csys, getCommittedObjects, getObject, node, phi, setCsys, tag, theta, x, y and z. Every operation on this stub should reach the matching server method again. Inherited builder operations such as commit, getCommittedObjects and getObject should carry the same identifiers as in the other builder stubs, so that all builders behave alike against the current server.

Each public method in NodeModifyLocationBuilder_impl_Stub calls ref.invoke with the stub itself, a cached Method object, an argument array (null for the getters, a one-element array holding csys for setCsys) and a long literal. The comments already say what that literal is. It is the per-method hash the server's skeleton or dispatcher uses to choose which implementation to run, and it has to match the value the server computes for the same signature. The stub casts the result to the declared return type, and a RuntimeException, including a ClassCastException from that cast, passes straight through.

The server side now expects different hashes, so the values hardcoded here are stale. The same shift shows up across builders. commit, getCommittedObjects and getObject carry the same new values in SolidPropertyCheckBuilder, ThicknessBuilder and DurabilityRandomFatigueBuilder as they need to carry here, -2648576305119768353L, 4519150801378587857L and -353370261039058140L. So the cause is probably not local to this builder. Something that feeds into how every method hash is computed has moved, most likely in the remote interfaces or the types their signatures refer to. I don't need to know exactly what moved in order to fix the stub. What matters is that the client sends whatever the server currently computes.

The fix is to replace the literal in each affected invoke with the server's current value and change nothing else. The Method objects, the argument arrays, the casts and the exception handling all stay as they are. One alternative would be to compute the hash at runtime from the Method object. That would break the pattern every stub in the project follows, where the hash is a fixed literal, and any difference from the server's algorithm would quietly misroute calls. The literal approach is the one the surrounding code clearly expects, so I keep it. I also keep setCsys sending its argument exactly as before, with a null csys still forwarded unchecked, because only the identifier is wrong.

The values have to be correct for each individual method. Two Expression getters with swapped hashes would still compile and still cast without error, yet x would return y's value with nothing to signal the mistake. So I take each value from the server-side table for that exact method name and signature rather than copying by position. For the inherited Builder methods I check that the values match the other stubs. This file has more invokes than the ones I'm touching, such as the setters near phi, theta, x, y and z. Each of those still needs a check against the new server values, and I should not assume any of them stays the same. Some ThicknessBuilder methods keep a "Method-id" comment next to the literal. If any method in this file has one, it needs updating too so that it doesn't contradict the code.

Further stubs change in the same pass, and every builder stub that inherits commit, getCommittedObjects or getObject probably needs the same three new values. I'll search the project for the old literals, -7205272785379302678L, 1395341809150525285L and -2695374732383810419L, so that no stub keeps sending the old hash.

A test should run a client against a current server and call each stub method once, checking that it reaches the intended implementation. For the getters that means checking the returned object, not only that no error occurs. For setCsys it means checking that the server actually received the coordinate system. It is also worth a check that the shared Builder methods use identical hashes in every stub, so a stale copy anywhere fails the build.